Scripted page calls in Start find a WebView bridge's methods one way, while ScreenRunner.bridge, which tests use, finds them another way. A call can work in a test but not from Start, or the reverse. Both should resolve bridge methods identically.

Start walks every bridge on every WebView and looks for a method with a matching name and argument count among getClass().getMethods(). That returns only public methods, including inherited ones, even Object's, so a call like toString or hashCode would hit Object. ScreenRunner.bridge uses getDeclaredMethods(), which returns the bridge class's own methods of any visibility, but none it inherits. Both call setAccessible(true) because the screens' bridges are inner classes. Since the lookups differ, a bridge method that is not public works from ScreenRunner.bridge and fails from Start.

I want one lookup in ScreenRunner, named bridgeMethod, that both call. It returns the accessible Method or null, so Start can go on to the next bridge when there is no match, and bridge can still throw NoSuchMethodException(name) itself. I use the declared-method rule, since those are the methods a screen writes. If two overloads have the same argument count, which one is picked depends on reflection order, same as now. A test should check that a non-public bridge method can be called through both paths, and that Start does not run Object methods.